The arc layout's expand and collapse animations reach the NineOldAndroids library through unclear one-letter names, such as a class `com.nineoldandroids.b.c` and methods `a` and `c`. Its hide listener does the same. These names are not the library's documented API. The code is hard to read, and it probably will not build against the library as it is normally distributed. I want the same animations written against the library's public API, so the widget builds and stays maintainable.

When the layout expands, the animator takes each child and gets a property animator for it. It clears that animator's listener, makes the child visible, and moves it to a target position. That position is an origin of 150 dip horizontally and 190 dip vertically, plus the offsets scaled by the direction factors. Collapsing sets `expanded` to false and clears each child's listener. It sends the child back to its own left and top, then attaches a `HideViewListener`. That listener hides the view when the animation ends, unless the layout has been expanded again in the meantime. The logic is fine. The trouble is that every library call goes through names nobody can read.

I map each name from its use. The static `a(View)` becomes `ViewPropertyAnimator.animate`, and `a(listener)` becomes `setListener`. The float `a` and `c` become `x` and `y`. Absolute `x`/`y`, not a translation, fits because collapse targets `getLeft()`/`getTop()`, which are absolute positions. I keep the null cast to `Animator.AnimatorListener` so the clearing call stays explicit.

`HideViewListener` has to change with this. It must implement `Animator.AnimatorListener`, and the method holding the hide logic must become `onAnimationEnd`; putting that logic under start, cancel or repeat would change behaviour. Other places that use the same one-letter names probably need a look too. A test should pin down three things. After expand, each child is visible at the computed x/y. After collapse, it returns to its left/top and becomes invisible once the animation ends. If the layout is re-expanded before a collapse finishes, the child stays visible.